Text in our Glance home-screen widgets grows without bound with the system font size. At the largest accessibility settings, widget text gets so big that the layout breaks. The widgets need a way to cap how far the system font scale enlarges a given text style, so that large-font users still get bigger text but the widget stays readable and intact.

The widget Typography object holds fixed Glance TextStyles that differ only by size, for example 14.sp with normal weight and style. Glance applies the device font scale to sp on its own, so nothing limits growth. Compose has its own FontScale type in the designsystem theme, and I want the widget side to take that same type rather than a bare float, so both surfaces express limits the same way. Glance has no composition-level density override I can lean on here, so I'll read fontScale from LocalContext's resources configuration inside a @Composable extension on TextStyle.

The math is to multiply by the scale coerced down to at most maxScale and then divide out the current scale. For example, a system scale of 2.0 with a max of 1.5 turns 14sp into 10.5sp, which then renders at 21sp. At or below the max the size comes out unchanged. A null fontSize has to stay null, so I use safe calls. A test should check the capped case, the below-max identity, and the null case.